In Home_activity, back-key and action-bar-home handling relies on bare numbers (4 and 16908332) and a parameter named `i`, with comments explaining what they mean. Replace these with the platform's named constants and a descriptive parameter name, so the code reads on its own. Behaviour stays the same. Other activities are getting the same cleanup.

Right now onKeyDown in Home_activity compares its argument `i` against 4 and calls exitWithAd when it matches. It passes every other key to super.onKeyDown. onOptionsItemSelected first checks for R.id.action_add_city. Otherwise it sends anything not equal to 16908332 to super and treats that id like back. The comments are the only thing saying that 4 is the back key and 16908332 is the home button. I'll switch to KeyEvent.KEYCODE_BACK and android.R.id.home, rename `i` to `keyCode`, and cut the comments down so they say what the branch does rather than decode numbers.

These are the framework's own constants for those same values, so which key is consumed and what is returned should not change. I'm leaving the branch layout in onOptionsItemSelected alone, including the inverted `!=` check, to keep the edit small. OnboardingActivity, LanguageSelectionActivity and MainActivity_compass already compare against KEYCODE_BACK and only need the `keyCode` rename. Other files probably still need a look for leftover literal ids. A test should check that back and the home item both end up in exitWithAd and return true, and that other keys and items still go to super.